The theme detail screen needs to listen to the picture list in its own terms. Today the list adapter reports events only through its generic item action listener. That listener covers touch, preview, click, collect, scroll, close, refresh, option and dismiss callbacks. The theme screen would have to decode these itself: it would need to know that view type 3 means an explore card, and skip the null briefs. The screen also cannot ask whether the adapter is serving a local list. The goal is for the screen to receive plain task events and to be able to check that mode.

The adapter holds one `actionListener` and exposes it through `getActionListener()`. Cells such as `ItemClickListener` call `onItemClick(getItemViewType(position), item)` on it, so the view type and a possibly null brief reach the listener as they are. Any screen implementing `ItemActionListener` directly has to branch on the view type, check for null, and stub out callbacks it doesn't care about. The theme detail screen wants its own vocabulary instead: highlight, long press with preview, task click, explore click, collect change, load more.

I'll nest an `OnTaskClickListener` interface inside the adapter that extends `ItemActionListener`. It will give default bodies that translate the generic events. `onTouchChanged` maps to `onHighlightChanged`. `onPreviewReady` maps to `onTaskLongClick` only when there is a brief. `onItemClick` sends view type 3 to `onExploreTaskClick` and everything else to `onTaskClick`, and drops a null brief. `onRefresh` maps to `onLoadMore`, `onCollectChanged` maps to `onTaskCollectChanged` only when there is a brief, and the remaining callbacks become no-ops. Because it extends the existing interface, no call site in the adapter or the cell listeners has to change. The nested `taskClickListener` property will read and write the same `actionListener` field, and the getter will return null when the current listener is some other `ItemActionListener`. The view type is passed through where the new interface names a position, which is probably fine for the theme screen, but it is worth a look. I'll also add `isUseViewAdapter()`, which returns `useLocalList`.

A test should check several things. Tapping a normal picture on the theme screen should reach the task-click path, and tapping a view-type-3 card should reach the explore path. A null brief should be ignored. Setting `taskClickListener` should make `getActionListener()` return the same object. The theme detail activity still needs to implement the new interface and assign it.